The app's JSON configuration has no contextual serializer registered for SourceConfig, so source configurations cannot be turned to JSON and read back through the app's shared Json instance. SourceConfig should round-trip like the other registered config types, such as VrConfig and DecoderConfig.

In installSerializersModule, most config types get a contextual serializer, but the SourceConfig line is commented out, next to the commented-out PlayerConfig and SourceOptions lines. Any lookup of the contextual serializer for SourceConfig on the built Json therefore returns nothing. A SourceConfigSerializer exists in app.serialization2, so the fix is to import it together with source.config.SourceConfig and enable the registration. I am leaving PlayerConfig and SourceOptions alone for now. Whether SourceConfigSerializer itself handles nested SourceOptions still needs a look.

A test should fetch the contextual serializer for SourceConfig from lazyNine's module and encode and decode a fully populated instance. That instance should cover a thumbnail track, a VR config, codec lists, SourceOptions, a metadata map, a live config with both synchronization configs, and an enabled CMCD mode with a custom session id and keys. Then it should compare toString output, because SourceConfig may not define structural equality.